The set binding that feeds the signals loader silently drops a handler when two different bindings produce equal values. For example, renderTimer and adEventHandler both yield the same list, so one of them disappears. Every contributed handler should stay in the set, and set order should still follow contribution order.

Today ProviderList.get collects each single provider's value, then every element of each collection provider's value, into a LinkedHashSet and wraps it unmodifiable. A LinkedHashSet deduplicates by equals. Handlers that are plain lists, like renderTimer and adEventHandler, compare equal even though they are distinct bindings, so one is lost. The real intent is that a contribution collapses only when it is literally the same instance. I'll gather into an ArrayList, which keeps insertion order, and drop later repeats with an identity-based seen set built from IdentityHashMap. Then I'll expose the list through a read-only AbstractSet view. Its membership checks still use equals, which is acceptable for a read-only view, and the class doc needs updating to say identity decides what counts as one element.

The test should reach the handler set inside the web view factory under signals. Per the test's own comment that is parts[8], then its [8], then [1]. The test asserts the set has 42 entries: 39 single handlers plus the three eventSource elements. It should also assert that renderTimer and adEventHandler really are equal, so the size check actually covers the equal-values case.